The "closest station" notification decides whether a station is within 700 m of the car using a meters-per-degree-of-latitude helper that returns a near-zero value. Distances along latitude are effectively ignored, so stations far north or south of the car can pass the check. The helper should give realistic meters per degree of latitude, and the class must still build against SPManager's notification id accessor.

Today `distPerLat` returns only the quartic term, -0.000000487305676 · lat⁴. At any plausible latitude that is a tiny negative number instead of roughly 110–111 km per degree. The sibling longitude helper just above it evaluates the full polynomial down to a constant near 111302. `distanceFromCar` probably combines both factors, so latitude differences contribute almost nothing and the 700 m test mostly reflects east–west separation. I am restoring the full fourth-degree polynomial with the cubic, quadratic, linear and constant 110579.25662316 terms. This keeps the same approximation style as the longitude helper, rather than switching this one check to a different distance method.

SPManager's notification id is now read as a property, as in ShiftNotifications, so the `getNotificationId()` call here becomes `notificationId`. The same-ride skip logic stays as it is. A test should pin `distPerLat(0.0)` at about 110579. It should also check that a car and station separated only in latitude by roughly 0.01° land outside 700 m, and by about 0.005° land inside.